Several method names in the app are misspelled: the preference helper's methods for storing and reading the promotion are called saveProimotion and gePromotion, and the home screen's carousel scroll helper is scrollToposition. These typos make the code harder to search and read. Please give them correctly spelled names and update every caller and test, without changing any behaviour.

Today PrefStorageHelper exposes saveProimotion, which serializes an AdModel to JSON under the PROMOTION key, and gePromotion, which reads it back through fromJson. SplashScreen calls the save method when a model is named "promotion". HomeActivity calls the getter to decide whether to show the promotion block. HomeActivity also has a private scrollToposition used by the carousel's item-change callback and at setup. I'm only renaming these to savePromotion, getPromotion and scrollToPosition. The bodies, the PROMOTION key and the stored format stay as they are, so promotions already saved in preferences still read back fine.

I could keep the old names as deprecated aliases. These are internal static helpers, though, and a rename that updates every caller at once is cleaner than leaving the misspellings around. The callers I know of are SplashScreen, HomeActivity, and the tests: HomeActivityTest, SplashScreenTest and PrefStorageHelperTest. I'll still search the project for any other references so the build doesn't break. The existing tests cover the behaviour once they use the new names: an empty store returns null, the splash screen persists active 2, and the home screen shows the promotion when active is 2 and hides it at 1. No new assertions are needed.